Hat models override the hat base class's rendering hooks under many different method names: transformModel/transformOrigin, transform/adjust, transform/offset, render/transform, applyTransform/applyOffset. The attachment accessor is getSlot. This makes the hat API confusing and each hat hard to check against the base class. The hooks need one consistent, descriptive set of names for every hat.

In BlackWhiteHat, the hook taking the entity, distance, speed, time, yaw, pitch and scale currently translates by 0.06, 1.5, 0.06 under the name transformModel. transformOrigin(scale) translates by 0, 12, 0, and getSlot returns AttachPoint.HEAD. Some of the sibling hats do the same work under other names. I'm standardising them: the entity-parameter hook becomes applyPreTransform, the scale-only hook becomes applyPostTransform, and getSlot becomes getAttachPoint, which matches the AttachPoint return type. Every hat converges on these names. Only names change; the translation values and the HEAD return stay exactly as they are.

Because these are @Override methods, the abstract declarations in HatModel and whatever renderer calls them probably need the same rename. I still need to check that. A hat left on an old name would then fail to compile, which is a useful safety net. BearEarsHat has a comment that still says "transformModel", so that should be updated too. A test should render a hat before and after the rename and assert the same translations and the same HEAD attach point.